The two video-category tests for the Following tab each repeat the same eight lines of navigation: open the quote tab, log in the demo user, tap into Following, wait for its four pages, switch to the video page, and cast it. When this path changes, both copies have to be edited in step, and it is easy to miss one. The tests should reach the video category through one shared route, so each test reads as what it checks. Every test's assertions and behaviour stay exactly as they are now.

Right now theVideoCategoryPlaysATappedVideo and aVideoTappedAsItsListReloadsOpensNothing both start the same way. Each calls openQuoteTab and loginDemoUser and clicks R.id.a_n. Each waits for FollowingFragment and asserts that its tabPageManager reaches a count of 4. Then each calls setCurrentTab(3), waits until the current tab is a FollowingVideoFragment, and casts it. Only after that do they differ. The first checks the adapter's two items and the player launch. The second grabs row 0's itemView, clears the adapter and clicks the stale row, expecting no started activity.

The duplication is the whole need. Nothing is broken, but the navigation is copied, and any change to the tab count, the tab index or the entry view has to be made twice. Other test classes are getting the same treatment. FollowingFragmentTest gets an openQuickEvents helper for its 7x24 page, and IPOFragmentTest gets an openInternationalPlacements helper. So I follow that style: a private method that returns the typed fragment and carries a short doc comment naming the path.

I end the helper at the point where the video fragment is current and returned. I considered also folding in the wait for the adapter to load, but the two tests wait for different things. One waits for a count of 2. The other waits for a count of 2 and a laid-out view holder at position 0. So those waits stay in the tests. Keeping the asserts inside the helper, including the count of 4 and the instanceof wait, means a navigation failure still fails in the same spot with the same condition. The helper goes just before the existing reloaded static method, next to the second test.

No production code changes, and no other test in this class needs to move. The check that matters is that both tests still assert exactly what they did before. They should pass unchanged, since the steps run in the same order and only their location moves. I'll make sure the lambda captures still compile with the local `following` now inside the helper and `videos` a local in each test.